The user info screen subscribes to the RxBus for NameListBean refresh messages and never lets that subscription go. After the screen is closed, a later "添加界面通知刷新" post can still reach it and run the reload, and the activity is kept alive. Separately, tapping the entries that open the edit or add screen can crash when the user's info from the server hasn't arrived yet. Both should be fixed so the screen cleans up after itself and doesn't crash.

In ActivityUserInfo, the RxBus subscription made with toObserverable(NameListBean.class).subscribe(...) is set up during setup and never kept or released. Because the bus holds the Action1, and that anonymous class refers to the activity, every closed instance stays reachable and still reacts to the refresh name. The fix is to keep the returned rx Subscription in a field and unsubscribe it in onDestroy before calling super. I choose onDestroy over onPause or onStop because the subscription is created once during setup, and the screen should still get refresh notices while a child screen is in front. onResume already calls getData, so refreshes come in either way. The null check covers the case where destroy runs before setup has finished.

The second problem is in the click handling. Two branches read userInfo.get("userType") to decide the zhiwei extra. userInfo probably comes from the server response in getData, so it can still be null if the request hasn't returned or failed. In that case the userInfo.get("userType") call inside the switch throws. I leave the case early with break when userInfo is null, which simply ignores the tap. That seems better than starting the next screen with no role, since the target screen probably needs zhiwei.

A test should check that a NameListBean post after the activity is destroyed no longer runs the reload. It should also check that tapping those entries before user info loads does not crash and does not start a new screen.